When a screen's query model unbinds from the query service, the service keeps calling its status listener. Results from queries that other models start later still reach a screen that has gone away. That can mean work or UI updates on a dead screen, and listeners that pile up in the service. Once a screen unbinds, it should hear nothing further from the service.

Today ActQueryModel registers its queryStatus with the service through addQueryStatus. When the screen leaves, unbindQueryService only clears pendingRuns and unbinds the connection. The service interface has no way to drop a listener, so KxQueryService's listeners collection keeps holding the callback. It keeps sending onResult for every later query, whoever started it. Unbinding the connection alone doesn't help, because the binder callback stays alive on the service side.

I'll add a removeQueryStatus call to the KxQueryService2 interface. It needs its own transaction code (9, after getQueryResult's 8), an onTransact case that reads the strong binder back into a QueryStatus, and a proxy method. The service implementation just removes the listener from its listeners collection. ActQueryModel calls it in unbindQueryService before unbinding, guarded on queryService being non-null and catching RemoteException, so a dead service doesn't stop the unbind. Whether listeners.remove matches the proxy that arrives over the binder probably depends on what the collection is; if it is a RemoteCallbackList, matching goes by binder identity. That still needs a look. The test binds a screen model and waits until it hears its own result "Mine". It then unbinds and has another model run "Theirs". Once that other model hears "Theirs", the test checks that the screen did not.